Several Robolectric job tests, including the senior identity, advance money, group buy and account tests, each set up a fake camera app by hand. Each repeats the same five steps: make a component, build an ACTION_IMAGE_CAPTURE filter with the default category, register the activity, and attach the filter. The copies are near identical, and some list the steps in a different order. This makes the tests noisy and risks them drifting apart. I want one shared way for any test to say "a camera is present", so each test reads as the user story it checks and the camera setup lives in one place.

In this test, two scenarios install a camera before tapping "上传委托授权书". One is the power of attorney cancel path, the other is the shot path. Both build a ComponentName "camera"/"camera.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Both then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The same block appears in the advance money, group buy and account tests. In some of them the activity is added before the filter is built, but the net package manager state is the same. The tests share ServerTest as a common ancestor: SeniorIdentityJobTest goes through IdentityTestBase, and the others through TradeTestBase or ShellSteps, which probably all extend it. So that is the place to put a protected static installCamera() helper.

I keep the permission grant out of the helper. The account test grants WRITE_EXTERNAL_STORAGE as well, and the group buy test installs the camera without granting CAMERA at all. What each test grants is part of its story. The helper only registers the camera component and its capture filter. addActivityIfNotPresent keeps it safe to call twice within a test. Once the block is gone, ComponentName and IntentFilter are no longer used in this file, so those imports go. Intent is still needed for Activity results and the Intent shot variable. MediaStore may still be used by later assertions, so I leave that import unless the compiler says otherwise.

ServerTest needs the ComponentName, IntentFilter and MediaStore imports. The new method must sit above photo() without stealing its "A small JPEG photo file" javadoc, which is easy to get wrong. The tests are the check here. Both senior identity scenarios should still resolve the capture intent: the chooser's first item should start the camera activity, and the cancel and result paths should behave as before.